App startup initialisation in AppConfig calls helpers and an MMKV setup method whose names are unclear and do not match the published APIs of the libraries they belong to. Startup should initialise these libraries through their normal, readable entry points, so the code builds and stays maintainable.

Today AppConfig.init runs ToolInit.init, then quoeNCKH.y2wI1CzS7q(app) from the doraemonkit util package, registers the process observer, and sets up MMKV through MMKV.C6FhA0WMaI with UmpgrzQMS.LevelError before calling SdkInit.init. Those names are unclear and probably don't resolve against the libraries' real APIs. The doraemonkit helper matches Utils.init(app), MMKV's setup is MMKV.initialize, and the log level enum is MMKVLogLevel from com.tencent.mmkv, so I'll use those and keep the same arguments and order.

The SDK initialiser is probably being renamed to SdkInitializer in the unnamed package along with this. I'll import it under the alias SdkInit, matching how PreferenceStore is already aliased as SpHelper, so the SdkInit.init(app) call and anything else in this file stay unchanged. The class definition and any other callers still need a check. A test should confirm startup still runs in the same order, that MMKV gets initialised with the error log level before SdkInit.init, and that Utils is set up before registerProcessObserver.